Many of the app's function objects return a project-local "unit" placeholder (`UnitSingleton.a`, and in at least one spot a separate `UnitValue.INSTANCE`) instead of Kotlin's own `Unit`. The same placeholder is also handed to pending notifications and resumed work. Kotlin code that expects `Unit` from these lambdas, or compares against it, gets a different object, and having two placeholder types makes this worse. Every such function, and every "done" signal it passes on, should use Kotlin's standard `Unit`, so the app interoperates with Kotlin and the Compose runtime the way they expect.

Today `ComposeLambdaImpl.h` switches on its kind. Every branch that produces no meaningful value returns `UnitSingleton.a`: the composable-content cases, the insets branch, the draggable-state update, the snapshot-observer and recomposer cases, the listener case and the notifier merge in the default branch. Case 12 returns a new `ArrayList`, and some other branches return their own values. The placeholder is also passed as an argument. Case 14 calls `r(UnitSingleton.a)` on each `PendingNotification` while holding the lock on `observer.a`. Case 18 resumes `pendingWork` with `g(UnitSingleton.a)` after releasing the lock on `recomposer.c`. Case 21 calls `toNotify.r(UnitSingleton.a)` outside the lock on `reader.a`.

The problem is that this placeholder is not `kotlin.Unit`. Anything on the Kotlin side that resumes on a `Unit` result, casts to it, or checks identity against `Unit.INSTANCE` probably sees a foreign object. The continuations and pending notifications are the likeliest places for that to cause trouble. There is also inconsistency: `DownloadListContent` returns `UnitValue.INSTANCE` in one method and `UnitSingleton.a` in another. That means at least two distinct "unit" objects flow through the same callback machinery.

I could redirect the placeholder so `UnitSingleton.a` refers to Kotlin's `Unit`. That does not work cleanly, because the placeholder is a type in its own right. `SwitchTask` declares a local as `UnitSingleton unit = UnitSingleton.a`, so the field cannot just hold a `kotlin.Unit`. Replacing every use with `Unit.INSTANCE` and importing `kotlin.Unit` is direct and removes the split entirely. It also makes returns and arguments the same object Kotlin itself uses. I will change the `SwitchTask` local's declared type to `Unit` as well.

Only the unit value changes. Branches that return real values keep them, such as the `ArrayList` copy in case 12. Ordering relative to locks stays as it is: notifications still run under the observer lock in case 14 and outside the reader lock in case 21, and the recomposer work is still resumed after the lock is released. The comment in case 14 that names the argument to `r` needs updating so it does not describe a value that no longer flows there. The `NoOpFunction` doc comment has the same issue. Casting and unboxing of `obj2` in the branches that do it is untouched, so a bad argument still fails before any call happens.

The same replacement has to go through every file that uses the placeholder. That includes the restart blocks for the download screens, the file and engine callbacks, `ProgressBarDrawer`, `DeleteFileAction`, `SearchSubmitHandler`, and `ViewBoundsModifier`, which sends the unit through `trySend`. Each file needs the `kotlin.Unit` import. Afterwards I should search the project for any remaining `UnitSingleton` or `UnitValue` references. If none remain, the classes can probably be dropped, but that still needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath for these sources.

A test should call `h` for several no-value kinds and assert the result is the same instance as `Unit.INSTANCE`, not merely equal to it. It should also check that case 12 still returns a list. For cases 14 and 21, a recording `PendingNotification` or notifier should show it received exactly `Unit.INSTANCE`. For `ViewBoundsModifier`, the channel should receive `Unit.INSTANCE`. A project-wide check that the old placeholder names no longer appear would keep the split from coming back.